When two messages arrive close together, the message screen should show both of them, newest first, and not only one. The phone wakes and unlocks the screen to show them, but it should lock again and let go of the wake lock once the user has seen them and the main screen resumes. Otherwise the device can stay unlocked and awake.

Conn probably disables the keyguard itself each time a message comes in. That would create a separate lock object per message, so there is no single lock that can later be re-enabled. I also suspect each new message replaces the text in textView4 instead of adding to it. My plan is to keep one lock on MainActivity as the static keyguardLock, next to the wake lock wl. The messages view then builds up the texts, newest on top and separated by a blank line. When the activity comes back through pause and resume, it releases wl and re-enables keyguardLock. Conn then no longer needs KeyguardManager at all.

The test sends "Uno" and then "Dos". It waits on Conn.dataread after each one, so the two are read one at a time and not merged into one read. It then checks that textView4 reads exactly "Dos\n\nUno". The ShadowKeyguardLock taken from MainActivity.keyguardLock should report the lock as disabled at that point. After phone.main.pause().resume(), wl must not be held and the keyguard must be enabled. Because the test reaches keyguardLock and wl as statics, it also shows that these must be single shared objects.